The moment detail screen sets the comment input's send and quick-emoji listeners by assigning to properties. The comment input view's listener API is changing to setter methods, so this screen no longer compiles. Wiring it to the new form keeps comment sending and quick emoji replies working.

Right now the fragment builds a CommentSendListener and a QuickEmojiSendListener, each from itself, and assigns them to binding.commentInput through Kotlin property syntax, onSendClickListener and onQuickEmojiSendListener. The comment input component is probably being reworked so these listeners go through explicit setter methods rather than mutable properties, perhaps because it now forwards them to inner views or keeps state when they are set. Property assignment no longer matches that API, so I call setOnSendClickListener and setOnQuickEmojiSendListener instead. The listener objects, their construction and the order of setup do not change.

Other screens that host the same comment input probably assign these listeners the same way. I need to search for them and switch them to the setters too, or the build breaks. A test, or a manual check, should confirm that tapping send and picking a quick emoji on the moment detail screen still reach their listeners.